The discover screen tests no longer match how the list behaves. The refreshable list now carries a header row, so positions and counts read from the ListView are off by one. A first-item lookup, a "list has N entries" check or a click meant for the third entry lands on the wrong row. The simulated pulls also seem too coarse to reliably start a refresh or a load-more. I want the tests to check real item positions and counts again, and to use gestures the widget recognises, so paging, opening an item and sharing are covered again.

Today the `pull` helper selects either row 0 or `list.getCount() - 1` on the inner ListView. It then sends a down event, four moves that each cover a quarter of `dy`, and an up at 50 ms. `pagesOpensItemAndShares` reads the title from `getChildAt(0)` and waits for `list.getCount()` to reach 25 and then 20. It clicks position 2 and expects the detail page for `id=3`. All of that treats ListView positions as adapter positions. Once the refreshable view puts a header row in front, `getChildAt(0)` is the header, `getCount()` counts one row too many, and position 2 is only the second real item.

I could hard-code a +1 offset everywhere, but that hides why the offset exists. The counts should come from `discover.adapter.getCount()`, because that is the data the test cares about. The first-item lookup should index past `list.getHeaderViewsCount()`. To scroll to the last real item, `adapter.getCount()` works as a ListView position, because one header shifts every item by one. I'll add a short comment so the index doesn't look like an off-by-one. The item click moves to position 3, which is adapter index 2, so `id=3` stays correct. This assumes exactly one header. If a footer shows up as well, the last-item selection still holds, but I should probably check the header count before relying on it.

For the gesture, four large jumps probably skip past the widget's touch-slop and pull tracking, so the pull doesn't register the way a real finger would. I'll spread the same distance over ten moves, 10 ms apart, and release at 110 ms. The total travel stays `dy`, so the tests still mean the same thing. A similar drag helper in the online browsing tests gets the same ten-step treatment, which keeps the two helpers consistent.

The test should pin down several things. After loading, the first real row's title is "新款音箱上市". Pulling up loads more until the adapter holds 25 items and the 25th is titled "消息 25". Pulling down refreshes back to 20. Clicking the third real item opens the detail WebView on the `information?id=3` URL.